SteppedMarchState.saveState builds its ComponentParams through calls on an unclear `kotlin.collections.c0_2` helper that are hard to read and maintain. The saved state should be built plainly from the four keyed values, with the same keys and nullable values as now, so the code is readable and relies only on standard library calls.

Right now saveState wraps an arrayOf four pairs ("ANALYSIS_ID", "FOOT_SELECTED", "PERIOD_SELECTED", "CLASSIFICATION_SELECTED") in c0_2.b0 and then c0_2.i0 before handing it to ComponentParams. The names say nothing, and the only thing the file needs is a map from those keys to analysisId.name and the nullable names of footSide, period and classification. I'll replace the whole nesting with a plain Kotlin mapOf over the same pairs and drop the c0_2 import. This matches the cleanup going on elsewhere, where odd helper calls are being replaced by standard or library calls.

I'm assuming the nested calls amount to building a map. I should confirm ComponentParams accepts a Map<String, String?> and that the restore side still reads these keys. mapOf keeps null values and keeps insertion order, so absent selections still appear as null entries under their keys. A round-trip test should save and restore a state with some fields null and check that all four keys and values come back unchanged.